The composable screens and dialogs take their click and dismiss callbacks as `ve.a_2<Unit>`, a type whose meaning is unclear. Their content and restart blocks are classes built on `we.k_2` and `ve.p_2`, with a method named `t0`. Because of this, callers cannot pass an ordinary Kotlin `() -> Unit` to `LottieAnimationScreen` or the dialogs. It also makes it unclear how the composer invokes these blocks. The callback parameters should accept the standard `Function0<Unit>`, and the content and restart blocks should be standard two-argument Kotlin functions, so the screens can be called and recomposed like any other composable.

Today `LottieAnimationScreen` takes `ve.a_2<Unit> onClick`. When bit 0 of `defaults` is set, it marks the argument bits as 6 and swaps in `NoOpAction`. It then builds two local classes. `LottieAnimationContent` is the card body. `LottieAnimationScreenUpdater` re-runs the screen from the scope returned by `Z()`. Both extend `we.k_2`, implement `ve.p_2`, and do their work in `t0(composerRaw, flagsRaw)`. Callers of the screen and the composer code that runs these blocks have to go through these unclear types instead of the standard Kotlin function interfaces. That is the mismatch I want to remove.

I'll retype the parameter and the locals `onClickResolved` and `clickAction` as `Function0`. The two local classes will extend `Lambda` and implement `Function2`, with the body moved into `invoke`. I considered the alternative of keeping the old types and wrapping an incoming `Function0` at the boundary. A wrapper would allocate a new object on every call, and the dialogs remember their click handlers keyed on the callback through `K(...)`. A fresh wrapper each time would make that key change on every pass and rebuild the handler. Using the standard types all the way through avoids this.

The same retyping has to happen in `UpdateDialog`, `NetworkErrorDialog` and `ClearHistoryDialog`. In those files the casts of the cached handler passed to `sc.ModifierKt.onClick` also change to `Function0`. I still need to check that `NoOpAction`, `DefaultOnDismiss`, `DefaultOnConfirm` and `sc.ModifierKt.onClick` accept the new type. Every caller that builds a `ve.a_2` also needs a look. None of the flag logic changes: the 0xB skip check, the 6 written for an omitted argument, and the restart passing the resolved action together with the original `defaults` all stay as they are.

Tests should cover four things. Calling `LottieAnimationScreen` with a plain Kotlin lambda should run that lambda on click. Omitting `onClick` should fall back to the no-op action without errors. The content block should still skip when the flags masked with 0xB equal 2 and `t()` is true. A recomposition triggered through the updater should keep the same click action.